The videos tool in the visualization toolbox needs rework. Opening it should list the selected product's videos in the toolbox's right panel, or play the product's only video at once. Closing that lone video should close the tool as well.

AddVideos builds a Bundle for the fragment. It first sets it up for normal opening mode through BaseFragment.configureBundle, then puts the furniture id under "VideoListFurnitureKey". It adds the fragment to R.id.visualization_toolbox_right_container through callbacks.beginTransaction(manager, false, false). RemoveVideos finds the fragment by "tool_videos_fragment_tag" and removes it through the same call, and does nothing if the fragment is absent. The new ToolVideos fragment reads that key and lists the videos with VideoListLoader. It uses toolboxFlag so that dismissing a lone video calls hideVideos on VisualizationMainFragment.

The import of VisualizationCallbacks from the shared module goes away. The type probably now sits in this package. With it come clearer names: putOpeningArgs for the bundle helper, and beginToolboxTransaction, because these transactions target the toolbox panel. Keeping the old names would hide that. The other callers of both helpers still need a look so that they follow the renames. The tag AddVideos passes should match the one RemoveVideos searches for. A test should pin down three things: the bundle carries normal mode plus the id, add followed by remove leaves no fragment behind, and closing a lone video hides the tool.